Cached theme images are loaded from disk in two places, LoadTask and ThemeImageLoader, and each does the same file-to-bitmap decoding with hand-written stream open and close code. That duplicated boilerplate makes the loading path longer and easier to get wrong. The wanted outcome is that both places decode a cached file in a single, simpler step, behaving the same for valid files and skipping files that are too small.

Right now LoadTask's run method first checks the cached file's length through ThemeImageLoader.fileLength. If it is below 52 bytes it deletes the file. Otherwise it opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes it in a finally block. ThemeImageLoader repeats the same pattern on its own path. Both are wrapped in a catch of Exception that prints the stack trace. BitmapFactory.decodeFile takes a path and handles opening and closing the file itself, so the manual stream handling is unnecessary. Replacing it lets me drop the FileInputStream import in both files.

One difference to keep in mind: decodeFile probably returns null instead of throwing when the file is missing or can't be opened, so the catch block is hit less often. The caller has to tolerate a null bitmap either way, because decodeStream also returns null for undecodable data. The size check and deletion stay exactly as they are. A test should confirm that a valid cached image still decodes to a non-null bitmap, and that a file shorter than 52 bytes is deleted rather than decoded.